Three-argument callbacks across the card, swipe and privacy screens are typed as the opaque K4.f_2 interface and called through its unclear method i. Use Kotlin's standard three-argument function type and its invoke method instead, so the call sites are readable and fit with ordinary Kotlin lambdas.

In CardItemProvider, the per-item alpha comes from swipeState.scaleFactor. That field is declared as K4.f_2, and the code calls fn.i(index, stateHolder, listState) and reads the result as a Number. Several classes implement K4.f_2 and override i(Object, Object, Object): SwipeCardsLambda, LazyItemLambda, PullToRefreshContent and the consent classes. So the same three-argument lambda shape goes by a name that says nothing. Moving everything to kotlin.jvm.functions.Function3 with invoke leaves the arguments, the arity and the Number cast as they are. Only the type and the method name change.

Because the field type changes in SwipeableCardsFactors, every reader and every implementer has to move in the same step. If one is missed, it no longer compiles or no longer matches. That covers cardOffsetCalculation, WebContentPage's errorContent, and the content.i call in PrivacyScreens. Other callers of K4.f_2 probably still need a look. A test should check that the alpha values computed for a given index are unchanged.